The live tab cannot be inflated through data binding. The mapper knows no layouts, so binding lookups for the live screen, its list, the list rows, the divider line and the empty-list notice find nothing. Opening the live screen therefore fails. The mapper should recognise these five layouts so the live screen and its list can display.

Right now DataBinderMapperImpl answers every request with nothing. getDataBinder returns null for any layoutId, and getLayoutId returns 0 for any tag. So when the live fragment, its list fragment, or the list adapter's rows ask the data binding framework for a binding, they get no binding object. The live-screen code probably relies on those bindings. Nothing in the mapper ever produced them, and that is why the screen fails.

I'll add one branch per layout to both methods. In getDataBinder, fragment_live, fragment_live_list and item_live_list map to their *BindingImpl classes. The two included layouts, layout_view_line and layout_empty_data, have no variables and need no views from their bindings, so they map straight to their plain binding classes. In getLayoutId, the root tags of the form "layout/<name>_0" map back to the same layout ids. Those tags must match the root tags the binding constructors look for. Any layout outside these five still gets null or 0. A test should inflate each of the five layouts and get a non-null binding of the matching class, and should confirm that each tag resolves to its layout id.